The gallery's photo cells no longer compile against the rest of the gallery code. The grid passes in the picked-photo list as selection models, not as gallery entries, and the selection callback interface now lives in a different package. The photo cell should bind again so the picker works.

Right now PhotoViewHolder imports its selection callback from r4.PhotoAdd. Its bindPhoto takes the already-picked photos as an ArrayList<GalleryData>. The new GalleryAdapter keeps its selection as an ArrayList<SelectedPhotoModel> and calls bindPhoto with that list, plus the photo, a PhotoAdd, the position, a source tag and the allow-multiple flag. So the parameter type no longer matches, and the PhotoAdd it passes is the gallery one. The strip of picked photos also works on SelectedPhotoModel, matching on selectedPaths, so that model is the one the gallery as a whole uses for picks.

I'll change the import to gallery.PhotoAdd and type the parameter as ArrayList<SelectedPhotoModel>. I won't convert the list inside the adapter, because that would keep two ideas of "selected" around. In bindPhoto, anything that reads or searches the selection list probably compares GalleryData fields such as photoUri. I still need to check those lookups and compare against selectedPaths where it applies. Any other caller of bindPhoto also needs a look. A test should confirm that a photo whose path is already in the selection list shows as selected, and that tapping it with allowMultiple off still goes through PhotoAdd.